The call log screen loads its entries into its lists but does not display them through an adapter that fits its list view and its data. The entries that do load should appear in the list, including those loaded before a failure stops loading.

CallLogActivity keeps ten parallel lists, where index i in each describes the same entry, and fills them inside a try block. Any exception there stops loading and keeps the entries added before it. The activity declares a CallLogAdapter field, but CallLogAdapter is a RecyclerView adapter built from a List<Caller>. Its constructor is also moving to take a SpeedDialFragmentEvent, which DialerActivity now implements and this activity does not. Keeping CallLogAdapter here would mean building Caller objects and implementing that interface just to reuse a class meant for another screen. DialerAdapter works directly on parallel lists, so I switch the field to it.

I create the adapter from name, number, duration, type, date, time, photo and the activity, and set it on binding.container.lvList. I do this right after the temporary lists are set up and before the try block, so the list is attached even if loading throws early. Because the adapter holds the same list objects, it still needs checking whether the list is refreshed once loading ends, for example through notifyDataSetChanged. A test should check that loaded entries appear as rows. It should also check that a failure partway through loading still shows the entries added before it.